The settings caches serialize their stored objects through an unclear helper class, `f_2`, whose methods are `h` and `r`. Nobody can tell from a call site what that code does. They should use the standard Gson API directly, so the persistence code is readable and maintainable and the data stored under the existing keys stays compatible.

In UserSettingCache, loadSettings builds an `f_2` and calls `h(text, UserSettingInfo.class)` to turn the stored string into a settings object. When the stored text is null it falls back to a fresh UserSettingInfo. saveSettings calls `r(this.settings)` and writes the result under "data_center_user_extend_info". From their use, `h` and `r` are probably a JSON parser's fromJson and toJson. I'm replacing them with `new Gson()` and `fromJson`/`toJson`, keeping the null fallback and the key unchanged. The same swap applies across the other caches: AppInfoCache, ApiConfigCache, the MoLiao config managers and the rest.

I'm keeping a new instance per call rather than introducing a shared one, so behaviour stays as close to today's as possible. The key risk is the format of values already saved. If `f_2` used any special configuration, such as naming policies, null handling or adapters, plain Gson might not read old strings the same way, and that still needs checking. A test should save a populated UserSettingInfo, load it back and compare the two. It should also confirm that a missing key still yields a default object.